The two-button confirmation dialog and the progress dialog are reached through several near-identical helper classes in the enums package: DialogHelper, DialogUtils, UiUtils, UIHelper and AppUtils. We want every screen to call one shared helper so dialog behaviour has a single home and stays consistent.

In this activity, leaving with unsaved content, such as a weather value, pictures or audios, calls DialogHelper.showTwoButtonDialog to offer saving to the draft box. It passes MoodSaveCallback and MoodCancelCallback. Otherwise it just calls finish(). Other screens do the same through UiUtils, UIHelper, DialogUtils or AppUtils. The point is to send all of them to CommonUtils in the enums package, keeping the same arguments and callbacks so behaviour does not change. The project probably keeps these duplicate helper classes elsewhere, and whether to delete them still needs a look.

The one catch is that this file, like TimeSetting and the two NoResult handlers, probably already imports com.ralvano.lago.app.util.CommonUtils. Importing the enums CommonUtils too would clash on the simple name. So I drop the DialogHelper import and write the fully qualified name at the call site, rather than renaming either class. A check should confirm that the draft prompt still appears under the same conditions and still wires both callbacks.